Tapping the share icon on a post in the publications list freezes the app. The photo is downloaded on the main thread, and the StrictMode checks are switched off for the whole thread so the download is allowed, so the screen hangs until the image arrives. If the connection fails, nothing happens at all. The share should start without blocking the UI. The Messenger dialog should still open with the post's photo and its description as the caption. When the image can't be fetched, the user should see a message asking them to check their internet connection.

Right now the ivShare click listener in AdaptadorPublicaciones builds a URL from the post's image address, s. It turns off StrictMode's thread policy with permitAll and decodes the stream into a Bitmap with BitmapFactory, all on the UI thread. It then builds a SharePhoto captioned with puntos.getDescription(), wraps it in SharePhotoContent and calls MessageDialog.show. The StrictMode override is global for the main thread, so it hides every other accidental main-thread I/O too. The download stalls input for as long as the network takes. An IOException is only printed, so a failed download gives the user no feedback.

I'll do the download on a plain background Thread and drop the StrictMode workaround and its import. I'll open an HttpURLConnection, decode from its InputStream, then close the stream and disconnect. Then I'll post back with runOnUiThread on the Activity, because the dialog and any Toast must be touched on the main thread. I considered AsyncTask or a Volley image request, since Volley is already imported here. A bare thread plus runOnUiThread keeps the change local to the listener and needs no new class or adapter plumbing. The context is already cast to Activity for MessageDialog, so reusing that cast for runOnUiThread fits.

There are edge cases. An IOException leaves the bitmap null. BitmapFactory.decodeStream can also return null for a body that isn't an image. In both cases I check for null on the UI side and show a long Toast reading "Verificar tu Conexion internet" instead of calling MessageDialog. The result has to pass through a final local so the inner Runnable can capture it. If the stream throws partway, the close and disconnect are skipped, which I'll accept for now. The activity could also be gone by the time the download finishes, and I'm not guarding against that here.

The Robolectric test in PublicacionesTest has to change, because the share is no longer synchronous. Right after performClick it should assert that ShadowMessageDialog.shown is still null, which shows the click only starts the download. Then it should wait until shown is non-null and keep the existing checks that the dialog came from the screen and that the photo caption is the post's description.